PdfAdapter's binding code copies materialUrl into a throwaway local named materialFormat just to decide between a .zip and .pdf file name. The name suggests a format field that doesn't exist. Readers should see directly that the extension comes from the URL.

In PdfAdapter's item binding, materialUrl is assigned to a local materialFormat, which is then checked with TextUtils.isEmpty and contains("zip"). If both checks pass, fileName becomes bean.getName() plus ".zip", otherwise ".pdf". The alias adds nothing, and its name implies a separate format value. That is misleading, because the comment above says fileName must match the name built in onItemDismiss, since it keys the download lookup. I'm doing the same kind of naming cleanup elsewhere, where parameters and locals like tips, colorTip and isCount are renamed to say what they hold. Here, though, the clearest fix is to drop the variable and use materialUrl directly, not rename it.

Behaviour must stay identical: same null/empty guard, same substring test, same suffixes. onItemDismiss probably builds its name from the same URL. I still need to check that, so the two file names don't drift apart. A test should pin that a URL containing "zip" gives name.zip, and that an empty URL or any other URL gives name.pdf.